The SPK credit form has three problems. The notice footer fills its "#PT1#" placeholder with the second company name (Pref53) when it should use the first company (Pref52), so customers are told the wrong PT is the valid payment recipient. The generated PDF fills its background with a default paint instead of white. The PDF file stream is never closed.

The fragment fills in placeholders from request.getResult(). In termsLeft, "#PT1#" maps to getPref52() and "#PT2#" maps to getPref53(). The noticeFooter replacement uses getPref53() for "#PT1#", which looks like a copy slip. I'll point it at getPref52() so both texts agree on what PT1 means. A test should assert the full txtPerhatianFooter text for the credit case, "Note: only payments received by PT Nusantara Motor Jakarta are valid.", next to the existing footer phone and fax checks.

In the PDF export, canvas.drawPaint uses a fresh Paint without setting a color, so the fill is probably black. The comment says the scaled bitmap covers the page and the fill only shows through transparent areas, so those areas come out dark. Setting the paint to Color.WHITE fixes this, and I'll update the comment to say white. I'm keeping the full-page fill rather than removing it, because transparent bitmap regions still need a background.

document.writeTo currently gets an unclosed FileOutputStream, which leaks the file handle. I'll wrap it in a try-with-resources inside the existing try, so the existing IOException catch and its Toast still handle failures from both writing and closing.